This helper class no longer builds cleanly against the rest of the app. Its file-download routine relies on a stream utility class with an unclear, meaningless name instead of the image-loading library's own I/O helpers. The upload-type enum it refers to is no longer where it imports it from. The holiday-card upload still points at an old URL helper. The helper should compile against the current networking and holiday-card API classes and use readable library names. Uploads must still hit the holiday-card or regular endpoint as before, and downloads must still write the file and report success or failure.

Right now the method that saves a network stream to a path opens an input stream with getStreamFromNetwork and a FileOutputStream. It copies between them with b_2.copyStream, flushes and closes the output, and returns true. On any exception it prints the stack trace and returns false, and the finally block closes both streams through b_2.closeSilently. What b_2 is supposed to be is unclear. The same copy and silent-close operations exist on IoUtils in the Universal Image Loader package, which the app already uses elsewhere. So I'll call IoUtils.copyStream with the same null listener and IoUtils.closeSilently on both streams. The behaviour should stay identical: the early return still happens after the explicit close, and closeSilently should probably tolerate a stream that was never opened when getStreamFromNetwork throws. That is worth confirming.

The upload path picks a MultipartUploader endpoint by UploadType. That enum now lives under UploadRequest rather than Uploader, so the import has to move with it. For TYPE_HOLIDAYCARD it currently builds the URL from HolidayCardUrls.urlMethod and urlUploadLocal. The holiday-card API exposes this through its own ServerUrls class instead, with the same urlMethod and urlUploadLocal calls. That class shares its simple name with com.alnoro.freeprints.api.ServerUrls, which the else branch already writes fully qualified. Importing either one would be ambiguous, so I'll write the holiday-card one out in full too, as PaymentActivity does. The RegionConfig and other imports I leave as they are. I'll drop the HolidayCardUrls import, and the rest of the project probably needs a sweep for lingering references to it.

For tests, I want two checks on the download. A successful fetch should produce the file with the full content and return true. A failing fetch should return false without leaking either stream. On upload, a TYPE_HOLIDAYCARD request should be built against the holiday-card urlUploadLocal, and every other type against the regular urlLocalUpload.